When the interaction popup's tabs are refreshed with an empty list, the old pages stay visible but the popup's tab data is replaced, so the two no longer match. Repeated rebuilds also seem to pile up stale tab views. Each rebuild should leave consistent state.

Right now initViewPage stores the incoming list in this.list before it checks for emptiness. For an empty or null list it only shows layout_empty and returns, and its own comment says the earlier pager content is left in place. So the old fragments and tabs stay on screen while this.list already points at the empty list. Any later lookup by selected index, which probably goes through this.list, can then hit the wrong data or go out of range. I want the field updated only after the early return, so it always matches whatever the pager and navigator actually show.

The second issue is liveTabView. It is probably filled as the navigator creates each title view, and nothing in this method resets it before a new CommonNavigator is built. After a few rebuilds it holds views from navigators that no longer exist, so selection styling may reach detached views or the wrong index. I'll clear it just before the navigator is recreated. I still need to check that liveTabView is only filled from the navigator adapter.

A test should rebuild with tabs, then with an empty list, and check that this.list still holds the earlier tabs. It should also rebuild with tabs twice and check that liveTabView holds only the current tab views.